Our Fp point class is built on the project's own curve, field-element and abstract-point types. Because of that it cannot plug into the BouncyCastle EC framework: BouncyCastle curves cannot produce these points, and BouncyCastle multipliers and encoders cannot consume them. I want this class to be a genuine BouncyCastle Fp point that works directly with BouncyCastle curves and field elements. The arithmetic has to stay the same, including the cached precomputed coordinate and the infinity handling. The point is to use the optimised formulas inside the standard library stack rather than beside it.

Right now ECPoint extends AbstractPoint.AbstractFpPoint and is written against Curve and FieldElement from app.math.core. Internally it works on FpFieldElement values and their int arrays through FpField and IntArrays helpers. The coordinates are Jacobian: x, y and zs[0] as Z, with zs[1] caching a precomputed W that getZCoord(1) and getPrecomp fill lazily. add, twice, twicePlus, threeTimes, negate and detach all return the core AbstractPoint type, and the infinity point comes from curve.infinity().

The need is interoperability. BouncyCastle's ECPoint.AbstractFp already has the same shape: a curve, x, y and a zs array, and overridable add, twice, twicePlus, threeTimes, negate, detach and getZCoord. So I rebase the class onto it rather than writing an adapter that wraps our point. Wrapping would mean converting coordinates on every call and keeping two parallel hierarchies alive. Extending the BouncyCastle base lets the optimised formulas run in place. The imports become ECCurve and ECFieldElement. The constructors take those types and still forward to super with or without the zs array. The precomp helpers and the coordinate arrays switch to ECFieldElement[].

One wrinkle is the name clash. This class is itself called ECPoint, so I cannot import org.bouncycastle.math.ec.ECPoint. Every overridden signature and return type has to spell out the fully qualified BouncyCastle name. add and twicePlus also take that type as their argument. Inside add I keep the existing casts of this.x, this.y and zs[0] to FpFieldElement. That only holds if every point on the curve really carries FpFieldElement coordinates, which should be true as long as the curve constructs these points. The curve class probably has to become an ECCurve subclass as well, and that still needs a look. Infinity now comes from curve.getInfinity(), in both the H-is-zero branch of add and the y-is-zero branch of twice.

While touching the arithmetic I switch the two carry reductions, in the doubling M computation and in add's G computation, from FpField.reduceCarry to FpField.reduce27. The surrounding addBothTo/addTo carry sums stay as they are. I need to confirm that reduce27 exists in FpField with the same contract of folding a small carry word back into the array. If it is a rename done alongside this, every other caller of reduceCarry needs updating too.

There are a few edge cases to keep intact. In add, an infinity operand returns the other point, and an exact self-add goes through twice(). Equal X with an opposite Y must yield getInfinity(), while equal coordinates reached via different representations must fall back to twice(). In twice, a zero y gives infinity. detach builds a point with a null curve from the affine coordinates, and the BouncyCastle base has to accept that. The precomputed W must only be filled when requested. add passes HSquared only when both Z values are one, and otherwise passes null so the value is computed later.

A test should compare this class against BouncyCastle's generic Fp implementation on the same curve parameters, for random points. It should cover add, twice, twicePlus, threeTimes and negate, plus a full scalar multiplication through a BouncyCastle multiplier, checking normalized affine coordinates. It should also pin down P plus negate(P) being infinity, P plus P matching twice(P), the infinity operands, and getZCoord(1) returning a consistent W both before and after caching.